The unbind-phone screen still refers to the old single-letter SdkConfig fields (M, E, A, C). SdkConfig now uses descriptive names, so the screen no longer matches it. It should show the signed-in user's phone and account name and send the game and channel codes with the unbind request.

The unbind-phone activity fills tvPhone from SdkConfig.M and tvAcccount from SdkConfig.E. When it asks for an unbind code, it builds the param string from SdkConfig.A, SdkConfig.C and SdkConfig.token. SdkConfig has been rewritten with descriptive fields, and callers elsewhere are moving to them: UserCenterActivity, UserCenterBandPhone, AccountOps and the new PayManager all pass gameCode and channelCode. So I map M to userPhone, E to userName, A to gameCode and C to channelCode. That follows the same pattern as the other callers. The alternative would be to keep alias fields in SdkConfig, which leaves two names for the same value.

The token argument stays as it is. The existing comment says the request sends SdkConfig.token rather than the argument, and that the argument is only checked for emptiness, so I leave that behaviour alone. The new String fields start as "", so setText receives an empty string rather than null before sign-in.

Any other screens that still use the letter fields have to move in the same way. A check should confirm that the screen shows the user's phone and account name, and that the "userExt/unPhone2" request carries gameCode, channelCode and token in that order.